The integral (points) row on the confirm-order screen needs to use the renamed layout. Its generated binding class changes name with it. IntegralCell must be updated to the new binding type so the module compiles and the row still inflates and shows its check icon, title, description and points text.

IntegralCell holds a final binding field typed as FruitConfirmOrderIntegralItemBinding and imports that class from the module's databinding package. The layout is now named fb_p_confirm_order_integral_item. Data binding derives the class name from the layout file, so the binding becomes FbPConfirmOrderIntegralItemBinding. The old type will probably no longer exist, and this class would fail to compile. The new binding exposes ivIntegralCheck, tvDesc, tvIntegralContent and tvTitle. Any of these the cell reaches by field should still resolve, but the constructor and listener code still needs a look to confirm nothing uses a field the new binding lacks.

The fix is only a type swap in the import and the field declaration. The cell's behaviour and its IntegralCheckedListener handling stay as they are. I'm not keeping a type alias or wrapper, because generated binding names follow the layout name. I should also search the project for other references to the old binding or layout name.

A quick test should pin down two things. First, IntegralCell constructed with a parent ViewGroup inflates without error. Second, its views are non-null.